If the server-down screen is paused within 30 seconds of being resumed, the connectivity receiver registration it has already queued still runs later. That leaves a receiver registered for a screen that is no longer in the foreground, or already gone. Pausing early should leave nothing registered, so connectivity changes no longer reach a stale screen and the receiver does not leak.

In onResume, MplServerDownActivity posts a runnable to retryHandler with postDelayed, 30000 ms, and that runnable registers connectivityReceiver. onPause calls unregisterReceiver inside a try block. When the pause comes before the 30 s are up, that call throws IllegalArgumentException, and the existing comment says that case is only logged. The delayed runnable is never cancelled, though, so it fires later and registers the receiver with nothing left to unregister it. I want onPause to drop the pending registration. I'd rather not keep a field for the Runnable. Instead I'll post it with postAtTime using connectivityFilter as the token at SystemClock.uptimeMillis() + 30000, which keeps the same delay. Then onPause can call removeCallbacksAndMessages(connectivityFilter). That removes only this registration and leaves any other retry messages on the handler alone. onResume queues it again, so a resume after pause still works.

The test signs in and builds the activity with setup(), which resumes it, then pauses it. It idles the main looper for 30 seconds and asserts that the application has no receivers for CONNECTIVITY_ACTION.